The view lookups in the tools project info screen cast every `findViewById` result explicitly, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these casts as redundant, which clutters warnings and makes the binding block noisy to read and maintain. The same pattern appears across many activities and fragments in the project, so this screen should be cleaned up consistently with them. Behaviour should stay exactly the same: the same views bound to the same fields, with no visible change to the screen.

In `initView()` of `ToolsProjectInfoActivity`, fifteen fields are bound from the layout. Each assignment wraps `findViewById(R.id...)` in an explicit cast: `TextView` for the name, state and four count labels, `ProjectDebugInfoNewsView` for the seven info rows (xmlx, dsd, gldh, yxh, bwsj, mfh, remark), `MagicIndicator` for the indicator and `ViewPager` for the pager. These casts do nothing the compiler would not already do.

The reason is that `findViewById` is generic in its return type on the SDK level this project probably compiles against. It is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field on the left of the assignment. The explicit casts are left over from when the method returned plain `View`, and they now only produce redundant-cast warnings. `BaseActivity` probably does not override `findViewById` with a non-generic signature, but I want to confirm that before dropping the casts. If it did, the plain assignments would no longer compile.

The fix is to delete the casts and keep everything else the same: same fields, same ids, same order. I am not switching to view binding or another lookup helper such as the `findView` that appears elsewhere in the project. That would be a larger change with its own risks and would break consistency with the many other screens that are getting the same mechanical cleanup, including `OmPointsDetailsActivity`, `ToolsDeviceInfoDeviceActivity` and several fragments. A uniform cast removal keeps the change easy to review.

On edge cases, runtime behaviour does not change. With inference, the compiler still inserts a checkcast to the field's declared type at each assignment. A layout id that points to an incompatible view class would still fail with a `ClassCastException` at the same line, just as the explicit cast would. A missing id still yields `null`. The one thing to check is that each field's declared type matches what the cast named. If any field were declared as a broader or different type than its cast, removing the cast would change the inferred type or stop compilation. I will look over the field declarations near the top of the class to be sure. Nothing outside this method needs to change for this file. The remaining screens with the same pattern get the same treatment separately.

For verification, the main guard is that the module compiles cleanly and the redundant-cast lint warnings for this class disappear. A simple instrumentation or smoke check should open the tools project info screen and confirm it inflates without a `ClassCastException`. It should also confirm that the text views, info rows, magic indicator and view pager are non-null and show their usual content. That pins down that every field is still bound to the right view.